The upload session that tracks image uploads and tells the result web pages about progress has thread-safety gaps. When an image finishes uploading, the progress callback reads the image's task, the list of web view callback ids, and the session's maps while other threads may be changing them. Web views register their callback ids at any time, and images can be removed by the user at any time. As a result, progress notifications can be skipped, sent with an inconsistent snapshot, or fail with a concurrent modification error. All of this shared state should be read and updated consistently.

Right now notifyImageUploaded looks up imageTask from taskMap outside any lock. It then enters synchronized (this) just to read finishedImages.size() and the taskMap key count. After leaving the lock it checks jsCallbackIds.isEmpty() and copies jsCallbackIds into a new ArrayList. The id list gets appended from the webViewCallback lambda, which calls session.jsCallbackIds.add with no lock. removeImage removes entries from finishedImages and taskMap, also with no lock. So a copy can race an add, and the task lookup can race a remove. The counts, the task and the ids can each come from a different moment.

I want every read to happen in the single synchronized (this) block that already exists: the taskMap lookup, both counts, and the id copy. The emptiness check then runs on the copy, and the H5 callback through ImageRectUtil.notifyUploadProgress runs outside the lock. Keeping that external call out of the lock matters, because a web view callback could re-enter and register an id, and I don't want to hold the monitor during foreign code. For writes, I'll put the lambda's append into a small synchronized helper on the session. In removeImage, the two map removals go inside synchronized (this). super.removeImage and taskManager.removeTask stay outside, since they are other objects' concerns and may take their own locks.

getProcessTask and getResults().indexOf still run outside the lock. I'm leaving them alone, but whether they need the same monitor still needs a look. Any other place that mutates finishedImages, taskMap or jsCallbackIds should also be checked to confirm it uses this same monitor. resetSession, which clears the list, is one to check. A test should register callback ids from one thread while another calls notifyImageUploaded, and assert that no exception is thrown and each sent id list is a stable snapshot. Another test should remove an image during a notification and confirm the counts stay consistent.